When a photo opens into the full-screen gallery, or the gallery closes back onto it, the source photo's own thumbnail stays visible. The animating copy and the original can be seen at once. Every photo view controller needs a way for the gallery to hide the original during the transition and to show it again once the gallery has gone.

Today PhotoViewController only lets the gallery ask for a photo's rect, select a photo and listen for view updates. Nothing lets the gallery control whether the source view is visible. So while a copy flies between the grid and the gallery, the original still shows underneath. I'm adding hidePhoto and showPhoto, taking both an index and an id. Some implementers address photos by position (AdapterViewPhotoViewController finds the view by index). Others match by id (NestedViewPhotoViewController compares id to its photoId, and the pager and gallery variants look up the inner view by the id's string). Passing both keeps either kind simple.

I'm also adding two lifecycle callbacks, onExpandFinished and onRevealFinished, and a setter for a PhotoLoadListener. In most implementers onExpandFinished leaves the photo hidden under the gallery, and onRevealFinished just calls showPhoto. Every implementer must change, including PhotosGalleryPhotoViewController. Edge cases are a missing inner view or a negative index, which should simply do nothing. Tests should check that a hide followed by a reveal leaves the view VISIBLE, and that a non-matching id is ignored.